The four LicenseActivity flags that record how the activity was launched are misleadingly named. `isDialogShown`, `dialogShown`, `accepted` and `isPermissionGranted` actually hold which URL-scheme intent extra started the activity. Because of this, the post-consent routing in ResultHandler is hard to read and easy to get wrong. The flags should be renamed so that each name says which launch it represents, with no change in behaviour.

Today LicenseActivity fills these four booleans from the intent extras INTENT_URL_SCHEME_LUNCH, INTENT_URL_SCHEME_SETTINGS_LUNCH, INTENT_URL_SCHEME_WITHBRW_LUNCH and INTENT_URL_SCHEME_PUSH_SETTINGS_LUNCH. The Japanese field comments already describe them that way, but the names suggest dialog and permission state. After FCM registration succeeds, ResultHandler uses them to pick the next screen: CardsActivity, SettingActivity, enqueueing WithBrwWorker, or otherwise Docomo_market. It then skips startActivity when the launch was WithBrw or push settings. A reader of that code sees "if dialog shown, open cards", which hides the real intent. The pairing of `dialogShown` against `isDialogShown` invites mix-ups.

I'm renaming the fields instead of adding comments at the use sites, because the names are the problem and the comments already exist. Each name maps one-to-one to its extra: isUrlSchemeLaunch, isUrlSchemeSettingsLaunch, isUrlSchemeWithBrwLaunch and isUrlSchemePushSettingsLaunch. The fields are package-private, so I still need to search the package for other readers, such as LicenseDialogFragment. I must keep the mapping exact, including the `hasLaunchExtra` expression and the negated startActivity condition. A test should check that each extra routes to the same destination as before.